The my-groups tests wait for the group list to hold exactly one child before clicking the first entry. A list's empty view, shown before data arrives, can be counted as that child. The tests should wait until one real group row is laid out.

In YouMiMyGroupActivityTest, both group-list tests wait with Backend.await until list.getChildCount() == 1, then click list.getChildAt(0) and expect GroupProfileActivity to start. My concern is that the adapter probably shows an empty-state view as a child of the RecyclerView until the data loads. That view also gives a child count of 1. The wait could then pass too early, and the click would hit the placeholder instead of a group.

I'll add a small helper, rows, to MeTab. It walks the children and counts only those whose view holder has item view type 0, which I take to be the data row type. The two assertions will wait on that count instead of the raw child count. Filtering on view type avoids depending on where the empty view sits. I still need to confirm that the adapter really uses type 0 for rows and some other type for the empty view. Because the wait now needs exactly one data row, the following getChildAt(0) should only run once that row is laid out.